The settings sync object's setters are named setFirstFlag, setSecondFlag, setThirdFlag and so on through setSixthFlag. A reader must map each ordinal to a preference by hand: "closelock" for the lock switch, "delaylock", "screenlock", "notification", "protectself" and "isvibrate". This makes the settings panel and the widget toggle handlers hard to read, and it makes it easy to pass the wrong value to the wrong slot. Every caller should read as the setting it updates, and runtime behaviour should stay exactly as it is.

Right now, when a row in the settings panel is tapped, the handler reads the current boolean from prefs, flips the switch state, and then calls an ordinal setter on `settings` with the negated value. Rows 0, 1, 3, 4, 5 and 10 call setFirstFlag, setSecondFlag, setThirdFlag, setFourthFlag, setFifthFlag and setSixthFlag, in that order, for closelock, delaylock, screenlock, notification, protectself and isvibrate. The widget activity and the two toggle listeners call setFirstFlag for the lock switch and setFourthFlag for notifications. The only link between an ordinal and a setting is which caller happens to use it, so the meaning lives in call sites rather than in the API.

I plan to rename the setters after what they hold: setLockOn, setDelayLock, setScreenLock, setNotification, setProtectSelf and setVibrate. I could add comments at each call site or wrap the old setters, but that keeps the ordinals as the real names and doubles the surface. A straight rename is smaller. The arguments stay untouched, so rows still pass `!closelock` and the like, and WidgetMainActivity still passes `lockOn` without negation, as it does today. I leave that asymmetry alone, because it is outside the scope of a rename.

The setters in the class that defines them have to be renamed as well, and I still need to check for any other callers, and for any getters or persistence keys tied to the ordinal names. A test should confirm that each toggle writes the same underlying value as before. That matters most for the lock and notification setters, because those are called from several places.